The config source and its neighbouring classes call unclear helpers like `s_2.f` and `s_2.e` for null checks. Nobody reading them can tell what they do. They should use the standard Kotlin intrinsics instead, so the parameter and return-value checks read plainly and match the rest of the runtime. Behaviour must stay the same.

`RemoteConfigSource` runs null checks through `s_2` from the `ch` package. It calls `f` on constructor and method parameters, with the names "remoteConfig" and "key". It calls `e` on values coming back from Firebase, with "getString(...)" and "getAll(...)". The call sites show what they mean: `f` guards a parameter and `e` guards an expression result. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and replace the import. The message strings and argument order stay exactly the same, so any exception text should be unchanged. That assumes `s_2` really forwards to those intrinsics, which still needs a look. The `o_2.R` and `k0_2.t` calls in `toString` are also unclear, but they are outside this task and I'm leaving them alone.

The same rename runs across other classes. `FlutterErrorActivity` and `FeedbackReport` get the same swap, and `FeedbackReport` also has `j_2` in its constructor that takes defaults, which becomes `DefaultConstructorMarker`. `FaqConfigProvider` maps `t_2`/`l_2` to `Lambda`/`Function1` and `f0_2.a` to `Unit.INSTANCE`. Tests should check three things: a null key still throws with the message naming "key", `getString` returns Firebase's value unchanged, and `toString` still prints the bracketed key=value list.